The access token manager can stall. When the request it picks from the pending queue does not start a token fetch, that request stays in the queue and nothing else gets scheduled. Fetch callbacks can also race with scheduling on the shared queue. Every pending request should either be served or dropped, and processing should keep going.

In the scheduling method, when a request is taken at `index`, a fetcher starts only if the condition before `requesting = true` holds. Otherwise the method just returns. The request stays in `pendingRequests` and nothing triggers another pass. So that entry sits there for good and probably blocks the ones behind it. The fix is to remove that entry in the else branch and call `scheduleNext()` again, which moves on to the next request. Each skip shrinks the queue by one, so the recursion stops once the queue is empty or a fetch actually starts.

`onSuccess` and `onFail` come from the fetcher, probably on another thread. They read and change `pendingRequests` by index. I'm making both `synchronized` so they share the manager's lock with scheduling. I still need to confirm that `scheduleNext` and the enqueue path use the same lock.

A test should queue a request that fails the start condition followed by a valid one. It should check that the first is dropped and the second gets a fetch.